Data-binding variables in DrawingBrushConfigView and several adapters are set by hard-coded integer ids such as 9 and 16. These numbers break silently when layout variables are added or renamed. Bindings should be tied to the variables' names, so that mismatches fail at compile time.

DrawingBrushConfigView calls binding.setVariable with raw ints: 9 for the palette's raw colors and 16 for the brush list. The comments explain which variable each number means. Those ids come from the generated BR class, and the generator renumbers them whenever the set of variables across all layouts changes. A new variable anywhere in the module can shift them. setVariable with a wrong id just returns false, so the palette or brush list would quietly stop binding. The fix is to import com.syleto.notecute.BR and pass BR.colorPalette and BR.drawBrushes. A typo or a removed variable then fails the build instead of failing silently at runtime.

I could switch to the typed setters on ItemDrawingBrushConfigViewBinding. But viewBinding() may hand back a more general type here, and the BR ids keep the existing setVariable calls. The same literal-id pattern shows up in many adapters (tag, note, category, menu, subtask and others), so those get the same replacement. Other uses probably still need a look. A test should confirm that setVariable returns true for each of these ids on its binding.